The account-settings screens (change email, change password, change phone, and the phone and email dialogs) use dependency holders whose type and field names don't match what they are. They are called "factories" even though they only carry a `deps` bundle and are used as per-screen components or callbacks. The provider wrapper type's name is similarly unclear. The naming should describe each holder's role so that readers of the screen-model wiring can tell at a glance what each target exposes. No behaviour should change: every case must still build the same model from the same dependencies.

In `ScreenModelProvider`, the `Function0` switch builds a screen model for each target. Cases 21 through 25 cover the email, password and phone screens and dialogs. Each one reads a holder field from the target, checks it for null, and pulls providers out of its `deps`. It then builds a model: `SearchStateHolder`, `AccountErrorHandler`, `ServiceErrorHandler`, `ReceiptErrorHandler` or `PhoneViewModel`. If the field is null, it calls `Objects2.throwUninitialized("factory")`. The logic is fine. The problem is the vocabulary. `EmailFactory`, `PasswordFactory`, `ChangePhoneFactory` and `PhoneDialogFactory` don't produce anything themselves. They are per-screen component objects with a `deps` field. The delegate slots are cast to `ProviderRef`, which says little about what the type does beyond exposing `get()` and a `component`.

My plan is to rename the types, not wrap or alias them. The fragments' types become `ChangeEmailComponent`, `ChangePasswordComponent` and `ChangePhoneComponent`. The phone dialog's type becomes `ChangePhoneDialogCallbacks`, which matches the field it already lives in, `dialogCallbacks`. `ProviderRef` becomes `ProviderGetter`. A typealias would leave two names for one thing, and that is exactly the confusion I want gone. `ChangeEmailDialog` keeps its `SettingsHolder` type, but its field is renamed from `factory` to `component`, which matches the fragments.

I'm deliberately leaving the local variable names alone in this file: `emailFactory`, `passwordFactory`, `phoneDialogFactory`, `changePhoneFactory`. I'm also keeping the `"factory"` string passed to `throwUninitialized` as it is. Changing the message text could affect anything that matches on it. The locals are purely cosmetic and can be cleaned up separately if wanted. The casts to `ComponentProvider`, `ServiceFactory` and `ScopeProvider` are a different set of types, and I'm not touching them.

Most of the work lives outside this file. Each renamed class has to be renamed at its declaration. The `component` and `dialogCallbacks` fields on `ChangeEmailFragment`, `ChangePasswordFragment`, `ChangePhoneFragment` and `ChangePhoneDialog` need their declared types updated. `ChangeEmailDialog` needs its field renamed from `factory` to `component`, along with wherever it is assigned. Every other cast to `ProviderRef` across the project has to move to `ProviderGetter`, not just the ones in these cases. The code that creates these holders and injects them into the targets also needs a look, because it probably writes to the old field name on `ChangeEmailDialog`.

The main risk is a missed reference. A stale cast to `ProviderRef` somewhere else would fail to compile, which is easy to catch. A reflective or string-based lookup of the old field name `factory` would only fail at runtime. So I need to search for such lookups, not just rely on the compiler. The argument order in each constructor call must stay identical. For example, `AccountErrorHandler` still takes `second`, `third`, a fresh `EmailHelper`, `fourth`, `fifth`, `sixth`, and then `seventh`'s `dispatchers()`. The other constructors likewise keep their slot order, including `passwordPolicy()` from `fifth` for `ServiceErrorHandler`.

A test should invoke the provider for each of cases 21 through 25 with a target whose holder is populated. It should assert that the expected model type comes back. It should also invoke each case with the holder left null and assert that the uninitialized error still names `"factory"`. That pins down both the unchanged wiring and the unchanged failure message.